The comma flag in the user-function postfix extraction is called `first`, but it means the opposite: it starts false and becomes true once an argument has been emitted. Sibling extractors use other names (`addPlus`, `addParam`) for the same idea. I want one accurate name everywhere, so readers aren't misled.

In UserFunctionExpression.extract, arguments are walked from the last index down to zero. A comma delimiter goes in before every argument except the first one emitted, which is the last argument. The flag doing this is named `first`. It is initialised to false and set to true after each argument. So when it is true, "not first" is what it actually means. The sum, quad-term and linear-term extractors do the same thing with flags called `addPlus` or `addParam`. Some of them even carry a stale "// +" remark, although the token is DEL_COMMA.

I'll rename every one of them to `needComma`, which describes the condition under which the delimiter is written. Inverting the logic to keep the name `first` would touch control flow for no gain. This is purely a rename, so the token sequence must not change.

A blind textual replace would also rewrite the word "first" in the nearby comment, so I need to reread that comment afterwards. Tests should pin down the emitted tokens:
- no comma for zero or one argument,
- exactly n−1 commas for n arguments,
- arguments in reverse order.